Two feed screens fall short. On a page's profile, tapping the star in the category row filters to starred posts, but the page's starred post never appears; today the filter comes up empty. It should show that post and hide the page's other posts. In a community's detail screen, the header's More menu offers "report inappropriate", but choosing it does nothing visible. The report should reach the server as an inappropriate report on that topic by the current user, and the screen should confirm it with the reported banner.

Today the page-profile check in the test clicks `layoutStar` and waits until "Bangkok Travel Notes" is shown and "A weekend in Chiang Mai" is not. That encodes an empty starred list as the expected result, which is the bug. The page does have a starred post, so either the fixture data does not mark it as starred or the app drops it when filtering. Which one it is still needs a look. I want the test to assert that "A weekend in Chiang Mai" is shown and that none of the page's other post titles are. Those are "Tuk-tuk ride at dusk", the river market and floating market posts, the rice exporters post, and "Maple Lane's quiet quarter". Asserting only that the starred post is present would still pass if the filter did nothing.

For the community report, the test currently stops once the report option appears in a showing dialog. I want it to click that option. It should then wait for `banner__reported_topic` among the topic screen's texts. Finally it should check the fake server's `feedbacks` records: exactly one entry with kind "topic", target "topic-feed-1", user "user-feed-2", and reason "inappropriate". Asserting the whole reason list, rather than just checking that a record exists, catches a duplicate submit.

Because the report leaves state on the server, the `finally` block must also remove topic feedbacks, alongside the follows and pins it already clears. Otherwise other tests would see them. The app side needs a report call that sends the kind, target and reason, and a banner shown on success. The fake server must accept and store that call.